BackRecommendDialog sits in a package under liveuserinfo whose name, jjajama, is unclear and says nothing about what it holds. It should live in a package named for its purpose so the dialog is easy to find. Every caller and test must keep compiling.

Right now BackRecommendDialog lives in com.dranonor.agora.dialog.liveuserinfo.jjajama. The other subpackages under liveuserinfo, such as liveroombanner, are named for what they contain. This one is not. I'm renaming the package to backrecommend, after the class it holds, so a reader can guess where the dialog is. I'm doing a plain move, not merging it into liveuserinfo itself, because that keeps it grouped the same way as the banner dialogs.

The class file moves to the new directory and its package declaration changes. Every import of the old path has to point at com.dranonor.agora.dialog.liveuserinfo.backrecommend.BackRecommendDialog. That covers this file, the live room activity and view classes, and the instrumented test. I still need to search for any other reference to the old package: helper classes moved along with the dialog, XML or manifest entries, reflection strings, and ProGuard keep rules. Those don't break the build when they go stale, so they are easy to miss. The existing test that imports the dialog should still compile and pass once its import is updated, which confirms the move kept behaviour the same.